AuthInfo's equality check breaks basic contracts. Passing any non-null object that isn't an AuthInfo throws ClassCastException instead of returning false. An instance with any unset field is not equal even to itself. This makes AuthInfo unreliable in collections, comparisons and lookups. Equality should return false for foreign types and treat matching null fields as equal.

Right now equals only guards against a null argument before casting to AuthInfo, so any other type blows up with ClassCastException. Each of the five fields (appId, appKey, token, deviceId, channel) is then checked with a "this field is non-null and equals the other's" pattern. That means a null field on this side forces false, which breaks reflexivity. It does not make the result asymmetric with respect to nulls, though, since a null field on either side gives false. The existing doc comment even describes this behaviour, so it has to be rewritten to state the new contract.

I'll replace the null check with an instanceof test. That covers null and foreign types in one step and keeps the current "start false, accumulate" shape. For each field I'll use a null-safe comparison: if this side is null, the other must be null too; otherwise I delegate to equals. Objects.equals would be shorter, but an inline ternary matches the existing style and avoids depending on the platform API level.

hashCode isn't visible here, so I still need to check that it handles null fields consistently with the new equals. Tests should pin down several cases: x.equals(x) with all fields null, false for a String argument, false for null, and symmetry when only one side has a null field.